The small screen-preview pager advances itself every 2.5 seconds and keeps doing so after the launcher activity is destroyed. The rescheduling callback outlives the activity and keeps its views alive, which leaks memory and can act on a dead activity. Auto-advance should stop when the activity goes away, and a test should prove it.

The auto-preview runnable in MainActivity sets the pager's current item and then posts itself again on autoPreviewHandler with a 2.5 s delay. Today it stops only when pageIndex is set to 0 or when the full-screen preview removes the callbacks. Nothing removes it on destroy, so the handler keeps the runnable, and with it the activity and its views, for as long as the looper runs. The fix I choose is to override onDestroy and call removeCallbacks for that runnable before calling super. I prefer this to adding a flag inside the runnable, because removing the pending message also frees the references right away. Alongside this, I make loadCards' onSuccess skip its work when isDestroyed() is true, since the rate dialog cannot be shown on a destroyed activity.

For the test, ScreensTest uses TestHelper.launch(), which gives me no handle on the lifecycle. So I start the list server and build the activity through a Robolectric ActivityController. At the end of the existing auto-advance test, I finish the activity, drive it through pause, stop and destroy, idle for 2500 ms, and assert that the current item is still 2. That pins down that no further advance happens after destruction.